Order screens need to work on a copy of an order and its items. For example, the user edits quantities and then either keeps or drops the changes, without disturbing the original. Today an existing order object can't be overwritten in one step with another order's data, so a caller has to copy fields by hand and can miss some. Screens also need the order's value worked out from a list of items. Each line's quantity times price should be rounded to the grosz before summing, so totals match line-level amounts. Please add both abilities to the order model.

The order model in BistromoZamowienieModel holds a long list of fields. These are numbering, room and table, operator, value and discount, the payment split (gotowka, karta, bon, czek, euro, przelew), contractor data, notes, ids, and the upper-case search copies. It already has a method that resets the upper-case strings to empty. Nothing lets one order instance take on another's state. The item model is gaining a full copy constructor, an in-memory delivered quantity, and isSubItem and isLocked helpers. Together these point to screens that clone an order with its items, change the clones, and write the result back. The order side needs the matching copy and a way to recompute the total.

I'm adding copyFrom as an instance method rather than a copy constructor. The caller probably holds a reference to the original order, perhaps in an adapter or activity state, and wants it updated in place after an edit is accepted. A constructor would give a fresh object that every holder would need to be told about. I also considered a Parcel round trip, since the class is Parcelable. That is heavier, and it only works if writeToParcel covers every field, which I'd rather not depend on. The copy has to list every field, including m_id, the Upper variants, m_czas, m_operator and m_zawartosc, since a missed field is a silent bug. If any of those are mutable objects, they are shared and not deep-copied. That needs a look before callers edit them through the copy.

For the total, calculateTotal takes the item list, adds up BistromoZmienneGlobalne.round(ilosc * cenaB, 2) for each item, and returns the sum. Rounding each line before summing keeps the total equal to the sum of the line values shown. It does not apply m_rabat and does not filter anything. Deleted items or set components will be counted unless the caller excludes them first, perhaps with isLocked or isSubItem. An empty list gives 0, and a null list will throw, so callers must pass a list. The method reads nothing from the order itself. It's placed here only because the total belongs to the order.

Tests should check that after copyFrom every field of the target equals the source, including id and the upper-case fields. Changing the source afterwards must not change primitive or string fields of the target. For calculateTotal, tests should use prices and quantities whose products round differently per line than in aggregate. That confirms the per-line rounding, and an empty list should be checked to return 0.